The settings screen's language row has no test coverage. It should show the user's chosen language, and picking it should lead to the full language list where the app language can be changed. Without a test, a regression in how the current language is shown or how the list is reached could ship unnoticed. Please add a UI test for this flow.

The settings test class covers the chat row today: it taps R.id.chat, expects CrispActivity to be next, and checks that settings is not finishing. Nothing covers R.id.language. From the app side, tapping that row probably opens an ActionDialogFragment sheet registered under ActionDialogFragment.TAG, and that sheet probably lists the current language. Tapping it should start ChooseLanguageListActivity. I want a test that pins down both halves: the sheet shows the right name, and tapping that name goes to the list screen.

I won't hardcode an expected string. I'll read the "languagePref" value from the "prefs_app" shared preferences and map it through LanguageUtils.getLanguageNameRes. That way the test follows whatever language the test account actually has. One edge case still needs a look: the pref may be unset, so the null default has to resolve to a valid resource. The dialog appears asynchronously, so I'll await until sheet.getDialog() is non-null and findText on its decor view finds the language before I tap it. Then next(settings, ChooseLanguageListActivity.class) confirms the navigation. The new imports are DialogFragment, LanguageUtils, ActionDialogFragment and ChooseLanguageListActivity. No production code needs to change.